In PageToggleListener, the toasts shown after toggling a page bookmark pass a bare 0 as the duration. Lint flags this, and readers can't tell what 0 means. The toasts should use the platform's named short duration, with no change in behaviour.

When a page's bookmark state is toggled, the listener invalidates the options menu and then shows one of three toasts. It shows prompt_save_err if saving failed, prompt_page_added if pagerecord.bookmarked is true, and prompt_page_removed otherwise. Each call hands Toast.makeText a literal 0 for the duration. That value happens to equal Toast.LENGTH_SHORT, so the runtime behaviour is fine. The problem is readability, and that Android lint complains about the magic number because the duration parameter is meant to take one of the named constants.

I'm swapping the literal for Toast.LENGTH_SHORT in all three calls rather than switching to LENGTH_LONG. The short duration is what these calls already produce, and this should stay a pure clarity fix. The branch logic, the invalidateOptionsMenu call, and the NoteLock.unlockUI in the finally block stay as they are. Other files may still pass raw integers to makeText and probably deserve the same pass, but that needs a look. No test is really needed beyond confirming that the same three messages still appear briefly.